Our OkHttp interceptors are written against unclear short names (`cph`, `cpf`, `coz.a`, methods like `a()` and `g()`) instead of OkHttp's public `okhttp3` API. That makes them hard to read and maintain. The logging interceptor should use the standard interceptor contract, and its log output should stay exactly the same.

Right now `LoggingInterceptor` overrides `a(coz.a chain)` and returns `cph`. It reads the request with `chain.a()` and logs `request.a()`, `chain.b()` and `request.c()`. It proceeds with `chain.a(request)` and then logs `request.a()`, the elapsed nanoseconds divided by `1e6d`, and `response.g()`. From the format strings these calls appear to stand for URL, connection, request headers, proceed and response headers. Nothing in those names says so, which is the readability problem. I want to override `intercept(Interceptor.Chain)` and use `chain.request()`, `chain.proceed()`, `request.url()`, `chain.connection()`, `request.headers()` and `response.headers()`.

The timing logic, the `Locale.CHINA` format strings and returning the proceeded response unchanged all stay as they are. `chain.connection()` can probably be null for an application interceptor. `String.format` then prints "null", which matches whatever the current call does.

`CommonParamsInterceptor`, `CacheResponseInterceptor` and `CacheRequestInterceptor` need the same migration. `BaseInterceptor` probably has to implement `okhttp3.Interceptor` and still needs a look.

A test should check two things. The interceptor returns the exact response from `proceed`, and both log lines include the request URL and the headers.